After logging in from the markets screen with an add/remove still pending, the quote list reloads itself when user info arrives, on top of the screen's own refresh on login. The quote list should rely on that one refresh, so the pending selection is applied once, without duplicate quotation requests or racing reloads.

QuotationFragment subscribes to UserInfo events. Whenever selectedIndex is above -1, it calls loadQuotations(fragmentId). When the data comes back, the success path resets the refresh spinner, feeds the adapter, and calls toggleSelected(selectedIndex) if that market's getSelected() is still 0 and i() holds. MarketsActivity probably already refreshes its quote lists on login. If so, each fragment with a pending index fetches twice, and the pending toggle depends on whichever response lands first. I need to confirm that refresh exists and that it reaches this fragment's loadQuotations path before I drop the subscriber.

The plan is to delete userInfoEvent entirely and the UserInfo import with it. I will reword the comment in the load callback so it names MarketsActivity's refresh on login as the example, not userInfoEvent. The Subscribe and ThreadMode imports stay, because the file still appears to use them elsewhere; I should check that before removing anything else. A markets-screen test should log in while an add/remove is pending, then check that the selection ends up applied exactly once and the row shows the expected state.